The view-model base class is named Resource, which hides what it is. Every view model, the store, the factories and the scope helpers pass it around under that name. We want it named for its role, so readers see at once what is a view model.

In EqualityKt, the three helpers viewModelScope, scopeOf and scope each take a Resource and return its getScope(). Resource is in fact the ViewModel base: its own comment says clear() runs when its store drops it and cancels its scope. I am renaming the class to BaseViewModel rather than adding an alias or a second base. An alias would leave two names for one role. A second base would break the single Map in ModelStore and the ViewModelFactory return types. The helpers' bodies stay the same; only their parameter type changes.

Everything that names Resource must follow. That covers rs0's forwarding viewModelScope, ModelStore, StateAttacher, the factories, BradfordWrapper.obtainViewModel, every subclass and ViewModelsTest. I am also renaming DefaultResource to EmptyViewModel and UpdateState to UpdateViewModel. Other references probably still need a look. The tests should still build and pass, with scopes still reachable through these helpers.